After the answer game ends and the player taps "重新开始" to restart, the answer flow asks the home screen to switch to the answer tab. This home has no answer tab, so nothing happens and the player is left where they were. When that request arrives, the home should open the answer page the same way the app's other answer entry points do, with its guide ("玩法说明") visible, so the restart actually leads the player back into the game.

HomeActivity already subscribes to TabChangeEvent and handles one tab, id 14, by starting InnerSplashActivityNew. It has no subscriber for SwitchTabEvent, which is the event the answer flow posts when it wants to hand over to a tab. So the request for tab 22, the answer page, goes unheard here, and the restart appears to do nothing. Giving the home a real tab for the answer page would mean changing the tab bar and selectTab. That is far more than this needs. Other answer entries open AnswerIdiomNewFragment through BaseReplaceFragmentActivity.replaceFragment, so I'll do the same.

I'll add a main-thread @Subscribe handler for SwitchTabEvent that calls that helper only when event.tab.id is 22 and ignores every other id. The existing TabChangeEvent handler stays as it is. The activity probably registers with EventBus already, because the TabChangeEvent handler works, but I should confirm that the registration covers the time when the restart fires. I also need to check whether other screens subscribe to SwitchTabEvent too, so the answer page doesn't open twice. The test should restart after the final failure. It should then wait until the top activity is a BaseReplaceFragmentActivity and "玩法说明" appears in its texts.